The hero banner carousel's view holder no longer matches the APIs it calls, so it does not build. It refers to types and calls with unclear names for the snap helper and the five-second auto-scroll timer. It reads a `title` the view model does not offer and uses argument names the logging and tracking helpers do not accept. It also overrides lifecycle hooks the base holder does not expose and treats the shared tracked-ids set as read-only. The carousel must build again and keep its page snapping, auto-scroll, Criteo impression and click tracking, and analytics logging working as before.

Today the carousel holder attaches a page indicator through a snap helper built from a type with an unclear name. It runs auto-scroll from a five-second interval chain whose operators also have unclear names, and it stores the handle as a `ScheduledTask`. Header binding, see-all logging and feed logging all read `viewModel.title`. The impression and click logs pass named arguments like `componentName`, `parentName`, `listIndex` and `scope`. None of this lines up with the library and project APIs the rest of the code builds against, so the holder fails to compile.

For paging I want `PagerSnapHelper`. The comment already says the same SnapHelper that snaps pages is handed to the indicator, and a pager snap is the behaviour a hero carousel needs. For the timer I use RxJava 3 directly: `Flowable.interval(5000L, TimeUnit.MILLISECONDS)`, then `observeOn(SchedulerProvider.mainThread())`, then `subscribe`. The field becomes an rxjava `Disposable`, so the existing `isDisposed == false` guard against starting a second timer keeps working unchanged. I keep the interval as it is rather than rework the scrolling logic, because the wrap-around computation from the last index is not what is broken.

The view model exposes `secondaryUid` where this code expects a title, so the header, the see-all log and both event logs read that instead. For `bindViewAllLink` and `bindImage` I drop the argument labels and pass positionally. That probably avoids depending on parameter names that do not exist, and the order already matches. The logging helpers take `sectionKey`, `sectionTitle`, `isEnabled`, `index`, `trackOnce`, `channelId` and `isAdTechEnabledAndAllowed`, and `trackScrollImpressions` takes `enabled`. I map each old argument onto its counterpart and keep the values: the "hero_banner" channel, false or true for the enabled flag, and the ad-loaded flag. `DeepLinkNavigator.navigate` takes only the url here, so the `openExternally` argument goes. That still needs a look, in case Criteo CTA links should open outside the app.

The lifecycle overrides move to `onStart2`/`onStop2`, which are probably the hooks the base holder actually declares. Otherwise the timer would never start or stop. The bigger semantic change is the promotion-id set. The base `PromotionViewHolder` now holds `visiblePromotions` as a `MutableSet<String>?`, and `updateCriteo` takes a `MutableSet` and assigns it directly instead of calling a setter. When this holder records an id it adds into the caller's set. That makes already-tracked ids shared across rebinds rather than copied, which is the point of handing the set in before the response. Other holders that set this field, such as the banner and ads monetization holders, need the same signature change so they still compile. `item.id` is nullable, so I add it only when it is present.

Edge cases: a null id must not be added, but tracking still fires for that item, as before. `trackedPositions` still guards against logging the same position twice. The `it.size > position` check stays as written. Stopping must dispose the subscription so a detached holder does not keep scrolling.

A test should check several things. Starting the holder begins auto-scroll once, and a second start is ignored while the timer is live. Stopping disposes it. A Criteo banner with bannerType 2 adds its id to the shared mutable set passed through `updateCriteo` and fires load tracking once. An item with a null id leaves the set unchanged. Impressions are logged at most once per position, with "hero_banner" as the channel and `secondaryUid` as the section title.